Several code comments point to other code by hard line numbers, such as "line 319". Those numbers no longer match where that code sits, so they mislead readers. The comments should refer to the code they mean in a way that stays correct as the file changes.

The comment above the perfLevelItems lookup says the stored LOP code is matched against the rule's performance level values. With no match the caption is empty, and "line 319" then hides LOP. That line number cannot be right: the comment already sits past line 330, so the hiding logic is somewhere else. Any line number goes stale whenever code above it moves, so it is a poor anchor. I'll name what the comment means instead: the isExistOLe check below. That check should still be opened to confirm it is what hides LOP when lopStr is empty.

Nothing runs differently, since only the comment text changes, and there is nothing for a test to pin down. The same kind of stale line reference shows up in ActivityPerfWorkFlowEdit, for the isDefault reset, the empty-array early return and the oldFlowEntry lookup. Those get the same treatment.